This screen caches a picked image in AQuery's memory cache with the static five-argument `BitmapAjaxCallback.memPut`. Against android-query 0.25.9 that call no longer compiles. The screen should still build and still put the bitmap into the cache under its path, so that later AQuery loads of that path can find it.

Right now the code takes the bitmap from `ZDShareValue.mapBitmap`, or decodes it from `path` if it is missing there. It then calls `BitmapAjaxCallback.memPut(path, 0, 0, bitmap, true)` and shows the bitmap in `foodshare_image`. In android-query 0.25.9 that five-argument overload is private, so the call fails to compile. What stays reachable is a two-argument `memPut(url, bitmap)` that a subclass can call. I put the call in an anonymous `BitmapAjaxCallback` with an instance initializer, so `memPut(path, ...)` runs from inside a subclass. The anonymous class needs an effectively final value, so I copy the bitmap into a final local first. `path` probably needs to be final as well; that needs a look.

The same call appears in several other activities and in the sudoku helper, so each of them gets the same fix. The helper also uses `changeFilePath` and `getCachedFile`, so it needs its own check against 0.25.9. If both the map and the decode give no bitmap, a null reaches `memPut`, as it already can today. A test should check that after this runs, the bitmap is found in the memory cache under `path` and is shown in the view.